The registration and login fragments carry throwaway local variables that are assigned once and used on the very next line: a generated user name or password, a help dialog, a countdown button. They add noise to simple setup code. This should be tidied up without changing behaviour.

In QuickRegisterFragment the setup code stores the result of Utils.getRandomUserNameOrPassword() in a local and then passes it straight to userName.setText. Inside the block guarded by initResult being non-null and getRegAutoPwdCfg() returning 1, it does the same for the password. Neither local is read again, so I pass the call result directly to setText. The null check on initResult, the comparison to 1, setFocusable(false) on both fields, and the AllCapTransformationMethod all stay exactly as they are. Each field still gets its own call to the generator, so it is called the same number of times as before.

The same pattern shows up elsewhere, so I apply it there too. The two account register fragments get the same change to how the user name is set. The HelpDialog and CountDownTimerButton instances are constructed and used inline. The unused Bundle in Brabevel.onCreate is removed. Since behaviour must not change, the test should only confirm what already holds: a generated user name is always filled in and not focusable, and the password is filled in and locked only when the config is 1.